In the gift vote dialog, the test only checks that another user's option name is readable. It never checks that the option's Vote button sits beside the name in the same row and is fully inside the window. A layout break could push the button off-screen or wrap it below the name without any test failing. The test should catch that.

The test in RoomChatExtrasJobsTest opens a GiftVoteDialog and confirms that txtName for the other user's option is readable. It then taps txtVote to open the GiftPanelDialog. Tapping in Robolectric does not prove the button is actually laid out where a user can reach it. A clipped button, or one wrapped under the name, would still pass. So I want a geometric assertion before the tap, on that same option's txtName and txtVote.

I'll use getGlobalVisibleRect on both views. It returns false if a view has no visible area at all. Requiring the button's visible width to equal its full getWidth catches horizontal clipping by the window edge. For side by side, I require name.right <= button.left. For one row, the two rects must overlap vertically, which is stricter than just sharing a parent. I'll fold all of this into one assertTrue with a descriptive message. No production code changes here; if the layout is wrong, the test should expose it.